Running /bp (or /battlepass) currently does nothing at all. A player who types it without arguments should get their own battle pass opened, and the console should get the usage text. Admins also need working subcommands: reload the config, giveexp or setexp for a player, resettask to reset a player's quests, and prime to switch a player's premium status. Without this, nobody can open the pass from chat or manage it in-game.

The execute method, func_71515_b, has an empty body, so every form of the command is silently ignored. The manager now has a real requestData, which serves an already-loaded record or loads it asynchronously before sending the data. That makes the no-argument case straightforward: if the sender is an EntityPlayerMP I call requestData, and otherwise I reply with func_71518_a. Any use with arguments goes through the class's existing checkAdmin guard first. Non-admins then get nothing beyond what that check does. Only after it passes do I lowercase args[0] and dispatch.

The argument counts are exact except for reload, which ignores any arguments after it. giveexp and setexp need a name and a number. resettask needs a name, and prime needs a name and a flag. Anything else, including giveexp, setexp, resettask or prime with the wrong count, falls back to the usage text. Parsing the amount with func_71526_a lets the command framework report a bad number for me. prime treats only "1" as on and everything else as off, which is simple and predictable. I pass player names through unchanged. Whether adminGiveExp and the others lowercase them to match the online-map keys still needs a look. Those methods also need to be present in BattlepassManager. Note too that requestData returns quietly when the pass is inactive.

A test should pin down several things. A player with no args triggers requestData, and the console gets usage. Non-admins are stopped. A wrong arity prints usage. setexp and giveexp call different manager methods. prime maps "1" to true and anything else to false.